The wallpaper viewer activity calls into its libraries through short, unclear member names such as `loading_anim.H.i()`, `FirebaseDatabase.a().b(...)`, `DiskCacheStrategy.a_2` and `adView.a()`. None of these are the documented Lottie, Firebase, Glide or AdMob APIs, so the screen does not build cleanly against the real libraries and cannot be run under the project's Robolectric tests. The screen should keep doing what it does today using only the libraries' public calls: hide and stop the loading animation once media is ready, cache images fully on disk, bump the wallpaper's view count, and pause, resume and destroy the banner ad with the activity.

Right now the viewer activity reaches into its libraries through names I can't map to any public API. In both video `onPrepared` callbacks and in Glide's `onResourceReady`, it hides `loading_anim`. It then checks `loading_anim.H.i()`, sets the field `loading_anim.L` to false and calls `loading_anim.H.j()`. The Glide request uses `DiskCacheStrategy.a_2`. The view counter writes go through `FirebaseDatabase.a().b(...).d(id).d("views").f(views + 1)`. The ad lifecycle methods call `adView.a()`, `c()` and `d()`. Whatever these members are, they don't belong to the published Lottie, Glide, Firebase or Mobile Ads surfaces. This file won't compile against those artifacts, and it gets in the way of tests that drive the app through `FirebaseDatabase.getInstance()`.

The intent of each call is clear from where it sits. For the loading animation, `loading_anim` is a `LottieAnimationView`. The pattern "if running, clear a play-requested flag and pause the drawable" is what `isAnimating()` plus `pauseAnimation()` do through the public view. I'd rather call those two methods than keep poking a field and an inner object. `pauseAnimation()` probably already clears the same pending-play state, so the separate assignment to `L` can go. The cache strategy in this activity and in the wallpaper adapters means "cache everything", so it becomes `DiskCacheStrategy.ALL`.

The Firebase chain reads as getting the instance, taking a top-level reference, descending two children and setting a value. That is `FirebaseDatabase.getInstance().getReference(name).child(id).child("views").setValue(views + 1)`. I keep the branching exactly as it is. Type "premium" writes under "Premium" and "superpremium" writes under "SuperHeroes". The superHero path writes under `category_name`, and everything else writes under "Recent". Each write stays guarded by `id != null`, so a wallpaper opened without an id still writes nothing. For the ads, `onDestroy`, `onPause` and `onResume` each call one method on `adView`, guarded by a null check. These map to `destroy()`, `pause()` and `resume()`.

An alternative would be to keep the current call sites and add a compatibility layer. That only hides the problem and leaves the file tied to names nobody can look up. Calling the public methods directly is smaller and matches what the neighbouring files are moving to. The splash activity switches to `FirebaseApp.initializeApp` and `FirebaseDatabase.getInstance()`, and the adapters import Glide's real `RequestListener`, `Target`, `DataSource`, `GlideException` and `DiskCacheStrategy` from `com.bumptech.glide`.

The rest of this file still needs a look. Its imports for `RequestListener`, `Target`, `DataSource` and `DiskCacheStrategy` must resolve to the `com.bumptech.glide` packages rather than short package names like the ones the adapters used. Any other unclear member access further down this activity should get the same treatment. The activity already extends `AppCompatActivity`, so no base-class change is needed here.

A test should open the activity for a premium wallpaper with a known id and starting views. It should then assert that "Premium/<id>/views" in the database holds the starting value plus one. It should do the same for "Recent" on the default type, and check that a null id leaves the database untouched. It should also check that the loading animation view is GONE after the image resource is ready. Finally, it should drive the activity through pause, resume and destroy without a crash when `adView` is present and when it is null.